When the vehicle model service answers with anything other than HTTP 200, the provider throws before it ever disconnects the HTTP connection, so the connection is left open. Every exit path, error responses included, should release the connection so it does not leak.

Right now the method in VehicleModelProviderImpl sets the connect and read timeouts, calls getResponseCode, and throws a PortalException if the code is not HTTP_OK. Only after that does it enter a try-with-resources on getInputStream that reads the body, and the finally that calls disconnect belongs to that later block. So a non-200 answer, or an IOException thrown by getResponseCode itself, skips disconnect entirely.

The fix I want is to turn that block into a plain try that holds the status check, with the stream read nested within it. That way one finally covers the check, the exception and the read. I keep the exception message and the try-with-resources for the stream, now as an inner block. I prefer this over adding a disconnect call before the throw, because that would not cover exceptions raised by getResponseCode. A test should make the connection answer non-200 and check that a PortalException is thrown and disconnect is still called. It should also check that a 200 response still returns the body and disconnects.